On a device set to a language that writes decimals with a comma, such as German, the module tracker screen fails to show a module's completion percentage when the stored value has a fractional part (for example two of three tasks done). It should round and display "67%" just as it does on an English-language device.

The tracker builds a DecimalFormat with the pattern "#.##" and then parses its output back with Float.valueOf. With no symbols passed, the formatter uses the default locale's decimal separator. Under German that gives a string like "66,67". Float.valueOf only accepts a period, so it probably throws NumberFormatException and the tile never gets its text. Whole-number values have no separator and so work, which is probably why only partial progress breaks.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so its output always uses a period and the existing parse and Math.round stay as they are. Parsing with a locale-aware formatter would also work, but that means changing two calls instead of one. A Robolectric test under the de-rDE qualifier, with two of the alphabets' three tasks done, should confirm the tiles read 0%, 67% and 0%.